The notification-setting toggle handler on the load scout screen still depends on a set of helpers with unclear names (ColorConverter, Checks, KotlinUnit, MutableState2) instead of the standard Kotlin runtime and Compose state types. It also builds each view model coroutine body itself. This makes the handler hard to read and ties it to view model internals. It should use the ordinary Kotlin and Compose types and ask the view model to toggle in-app, email or snooze settings by name. Matching, analytics and loading-flag behaviour must stay exactly as it is.

The handler takes the picked string and checks it is not null. It then sets `$isLoading$delegate` to false and walks the values of the `NotificationSetting` enum nested in the fragment's companion. A setting matches when either its alternate title or its title equals the string. On a match it branches on declaration order: 0 is in-app, 1 is email, 2 is snooze. In each branch it reads `notificationSettings` from the view model and, only if that is non-null, launches a coroutine. The launch goes through `ColorConverter.launch(Checks.viewModelScope(vm), null, null, new LoadboardLoadScoutViewModel$toggle...$1(vm, value, null), 3)`. It then fills a HashMap for analytics and returns `KotlinUnit.instance`. If nothing matches, the code after the loop runs. The `NoSuchElementException` import suggests it throws, but I still need to check that.

The handler does not depend on the standard types. `Function1`, `Intrinsics`, the unit value and the state holder all come from unclearly named helpers. The nested enum is spelled with `$` separators, not as a nested class reference. Worse, every branch builds the view model's coroutine class directly, passing the null continuation and the bitmask 3 itself. That puts launch details belonging to the view model into a UI callback. The view model is moving to `androidx.lifecycle.ViewModel` with typed `MutableStateFlow` fields, so these calls have to change anyway.

I could keep the launch inline with kotlinx's own builder and scope. That still leaves the handler building coroutine classes and repeating the default-argument mask three times. The sorting, bookmark and bookmark-removal handlers call one named action per operation. I'll do the same here: one call each for toggling in-app, email and snoozed settings, taking the view model and the target boolean. Each action owns its `viewModelScope` launch. The handler switches to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit.INSTANCE` and Compose's `MutableState`. The enum is referenced as `LoadboardLoadScoutFragment.Companion.NotificationSetting`.

The arguments must not change. In-app and email pass the negation of the current flag. Snooze already computes the new value as `!getNotificationsSnoozed()` and passes it unchanged. The analytics asymmetry stays as well: the first two record the old value under "Turning Off", while snooze records the new one. The null check on the settings still guards both the toggle and the analytics event. The loading flag is still cleared before matching, so it ends false even when no title matches. The `NoWhenBranchMatchedException` fallback for an unexpected ordinal remains.

Elsewhere, the action functions have to exist next to the view model and launch the same coroutine bodies the handler used to build. The view model's `notificationSettings` must be a typed flow so the casts still work. The sibling handlers get the same treatment, including `Triple.getFirst()` in the bookmarked removal handler. Whoever constructs this handler must pass a Compose `MutableState`. I still need to check those call sites.

Tests should cover several cases. Each setting, matched by its title and separately by its alternate title, should call the right toggle with the right boolean. When `notificationSettings` is null, no toggle runs and no event is tracked. The analytics map for each branch should carry the flag values described above. The handler should return `Unit.INSTANCE`. An unmatched string should leave `isLoading` false and behave exactly as it does now after the loop.